The tooltip's content wrapper still takes its show/hide transition as the unclearly named `by3`. The tooltip's grow-and-fade modifier now expects the shared transition-state type instead. The wrapper should accept and pass that same type, so tooltips keep animating when shown and hidden.

Today the tooltip form of ContentLambda, the constructor that sets `$id` to 1, takes its first argument as `by3` and stores it in `$initialState`. When it composes, it casts that field back to `by3` and hands it to `new mj0(4, ...)` for the wrap-content-size modifier. `mj0` is now declared with a `TransitionState` field and constructor. It reads `transition.state` and `transition.currentState` to scale from 0.8 and fade in over 150 ms, and reverse over 75 ms. So the old `by3` cast no longer fits what `mj0` expects.

I'll retype the constructor parameter and the cast at the `mj0` call to `TransitionState`. Casting at each call site would instead leave the signature claiming a type the body can't use. `$initialState` probably stays a loosely typed field, because kind 0 is now reused by DropdownMenu with a background modifier passed first. So the cast must stay inside the kind 1 branch only.

Every caller of the tooltip constructor still needs a look, to confirm it passes a `TransitionState`. A test should show a tooltip and check that it grows and fades in, then hides with the shorter reverse animation.